In the GSG exporter, the check that drops edges pointing to a greater locus casts the target node's label to Locus before comparing. That cast is noise and ties the exporter to the concrete locus type. The exporter should compare labels directly, with the same DOT output as before.

When writing the DOT file, ExportGsg loops over every node in gsg and every edge of that node. It writes an edge line only when node.getLabel().isGreaterThanOrEqualTo(...) holds against the target node's label, which it first casts to Locus. That cast is the only reason the file imports com.bradatix.genie.locus.Locus. Since the call compiles with node.getLabel() as the receiver, the label type Node exposes probably already accepts another label as the argument. If so, the cast adds nothing and only couples the exporter to a concrete class.

I will drop the cast and the unused import and leave the comparison and the written line exactly as they are. The check I need is that isGreaterThanOrEqualTo still resolves to the same overload when given the bare label type. If there is a Locus-specific overload, removing the cast could quietly change which comparison runs. A test should export a small graph with one edge to a smaller locus, one to an equal locus and one to a greater locus. It should confirm that only the first two edges appear in the output.